In the reverse audio player's decoder, when a decoded buffer is not downmixed to stereo, it is converted to a float array through `PcmUtils.toFloatArray`. That conversion should go through the shared helper in `ListFactory` instead, so the code builds and uses one consistent utility.

In `ReverseAudioPlayerDecoder`'s decode loop, each output buffer becomes `audioChunk`. Which path it takes depends on the channel handling. The `PcmUtils.downmixToStereo` branch produces a chunk directly. Two other paths wrap `d_2.q0(buffer)` in `PcmUtils.toFloatArray`: the path that logs "Not implemented downSampleChannels" for unsupported channel conversions, and the path for when no channel change is needed. The helper that turns the result of `q0` into a float array now lives on `ListFactory`. So the calls on `PcmUtils` probably no longer resolve, or point at the wrong utility. What `q0` returns is unclear from its name, but it probably yields a boxed list, which suits a list-oriented helper.

I'll switch only these two call sites to `ListFactory.toFloatArray` and keep `PcmUtils.downmixToStereo`, which is still the right tool for downmixing. The branch conditions, the error log and the timestamp handling from `bufferInfo.presentationTimeUs` stay as they are. I still need to check that `ListFactory` is imported here and that its `toFloatArray` accepts exactly what `q0` returns. A test should confirm that a mono or already-matching buffer produces the same float samples as before.